In the guarantee list, when an approved guarantee has a status code that has no label (such as 3, 5 or 7), its status field can keep showing the text of whatever item used that row before. Such items should show an empty status instead.

When the apply workflow status is `WorkFlowStatus.CONFIRM`, the adapter picks a label and color for `guarantee_status` through an if/else-if chain on `status`. That chain runs from 0/1 and 2 up to 8, but it has no final else. Codes like 3, 5 and 7 therefore fall through without touching the view. Because `BaseQuickAdapter` reuses view holders, a recycled row keeps the previous item's text, such as "待退回" or "财务未开具". The misplaced comment in the 0/1 branch already points out this gap.

I'll add a closing else that sets the text to an empty string. That is enough to stop stale labels showing. I'm not resetting the color, because with no text the color has no visible effect. I'm not inventing labels for those codes either, since I don't know what they mean. I'll also reword the comment so it says these codes show no text. A test should bind a mapped status, then rebind the same holder with status 3, and expect empty text.